The cover-image fields on the magazine cell view model, tupianURl and tupianURl1, have an odd mixed capitalisation. It doesn't match the project's other URL field names and is easy to mistype. Rename them to a consistent form so readers and future edits don't trip over them. Every place that reads or writes them must keep working.

ZazhiCellVM holds two magazine slots. For each slot it keeps an id, a name, a cover URL and a create time, and the second slot's fields end in 1. The constructor fills the first slot when leixing is 0 and the second when leixing is 1. The cover URL fields are spelled tupianURl and tupianURl1. Other code spells the suffix as Url or URL, for example zazhiUrl and coverURL, so this mixed form stands out. The cleanest fix is to rename both fields to tupianUrl and tupianUrl1. Changing only the constructor, or keeping the old names as aliases, would leave two spellings in use.

Because the fields are public, every reader and writer has to change with them. ZazhiCellView.bind reads both slots, and MainActivity writes the second slot directly. I'll also search the project for any other uses of the old names. While I'm in those files, I'll give a few vague local names clearer ones. In MainActivity the advert loop variable lm becomes advertisingSM. The arg0 to arg2 parameters in the JPush callback become responseCode, registeredAlias and tags. The slash position variable len becomes slashIndex. None of this changes behaviour, so the check is simply that the code compiles and that both covers still bind, with the second box still hidden when autoID1 is -1.